In the bottom sheet for sharing a game from the game screen, edits to the share comment are lost when the user leaves the sheet and comes back, for example after switching apps. The comment resets to the default prefilled text each time. It should keep whatever the user typed. Separately, the share flow can crash if the sheet's host callback or views are gone by the time sharing starts or an error comes back. It should handle those cases without crashing.

populateViews() runs from onResume(), so it runs on every resume, not just the first display. Each time, it calls mSharingText.setText(mPrefillText) and moves the cursor to the end. That overwrites anything the user typed, and the comment in onResume even admits it. I don't want to move the prefill into a one-time lifecycle hook, because populateViews() also binds the image, name and layout params, which should stay as they are. The smallest fix is to prefill only while the field is empty, by checking mSharingText.length() == 0. Edits then survive a resume. One edge case: if the user deliberately clears the comment, the next resume fills it with mPrefillText again. I can live with that. mPrefillText still has to be non-null for setSelection.

In the share path, the code casts mCallback to GameActivity and calls onSharingStarted() with no check. The error path already guards mCallback before onSharingFinished(), so the start call should get the same null check. The onError callback from ApiClient.subscribe can also arrive after the sheet's views are gone. Calling setVisibility on mShareText and mShareProgress would then throw. I'll guard on mShareText being non-null before restoring the button and progress state. It's probably worth checking whether the success path touches views in the same unguarded way.

Tests should cover three things. A typed comment must survive a pause and resume. The prefill must still appear, with the cursor at the end, on first show. A failed share arriving after the views are torn down, or with no callback attached, must not crash.